The subscription offer screen's binding does not expose the view that links to all plans, the button that continues to the next step, or the payment and policy description. Screen code therefore cannot reach these views through the binding and falls back to manual lookups, or cannot wire them at all. The binding should hand out typed references to all three alongside the views it already covers. A layout that lacks any of them should fail when it is bound, with an error naming the missing view, as the existing children do.

Today the binding holds the root FrameLayout and a fixed set of required children: three bullet rows, a guideline, the close control, loading and notification views, containers and the title. In `bind`, each child is found with `ViewBindings.findChildViewById`. A null result does `break missingId`, and the code after that block turns the failing `id` into its resource name for the error message. When every lookup succeeds, the root is cast to FrameLayout and passed with the children into a private constructor that stores each one in a `@NonNull` final field.

The offer screen now needs three more views from code: an AppCompatTextView for the all-plans link, a `CommonButtonView` for the next action, and a `PolicyAndAgreementView` for the payment description. The binding knows nothing about them, so I am adding a `@NonNull` public final field, a constructor parameter and a lookup in `bind` for each, with the two view imports. Their resource ids are `subscription_offer_all_plans`, `subscription_offer_next` and `subscription_offer_description_pay`.

I could make them nullable and skip the `missingId` break, so a layout variant without them still binds. The rest of this class treats every child as required, though, and the sibling bindings I am extending in the same pass do the same: refresh token gains login and retry buttons, change plan gains an actions container and a change-plan button, subscription details gains three text views. Keeping them all strict keeps callers simple and makes a missing view fail at bind time instead of surfacing later as a null dereference. The cost is that every layout configuration bound through this class must contain all three ids. I still need to check any alternative resource folders, such as television variants, for this layout.

The new parameters go at the end of the constructor so the existing argument order stays intact. The new lookups go after the existing ones and before the root cast. As a result, a layout missing both an old child and a new one reports the old one first. The cast still happens only after every lookup passes, so a non-FrameLayout root still produces a ClassCastException rather than the missing-view message. The class comment counts "eleven required children", so that count needs a look once three more are required.

Around this class, the layout XML must declare the three ids with matching view types; otherwise `findChildViewById` returns a view of the wrong class and the assignment fails. The fragment that uses this binding probably needs its click handlers and text setup moved onto the new fields. The other binding classes changed alongside need the same pattern, and their layouts and fragments need the same review.

A test should inflate the real subscription offer layout, call `bind`, and assert that the three new fields are non-null and of the expected types. A second test should bind a layout that lacks `subscription_offer_next` and check that binding fails with a message naming that resource. Running the same pair against the refresh token, change plan and subscription details layouts would catch a layout that was not updated together with its binding.